The view binder for MobileWeaponWikiActivity's ViewUserHolder looks up its iv_image through AppResources.Id from com.tencent.qt.sns, while the other binders across the app are moving to the standard generated R class. Align this binder so every binder resolves view ids the same way.

Today the ViewUserHolder binding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.iv_image to findRequiredViewAsType, which fails at bind time if the layout has no such view. The sibling binders use a mix of id holders, including AppResources.Id from com.tencent.qt.sns and AppResources.IdRes2 or ViewIds from com.tencent.gamehelper, and they are all being moved to com.tencent.gamehelper.R. Leaving this one behind would keep it tied to the old holder.

The fix is small: import com.tencent.gamehelper.R in place of the old AppResources import and reference R.id.iv_image. The field name, error message and ImageView type stay the same, so only the id source changes. I still need to confirm that iv_image exists in the gamehelper R.id namespace and points to the same view in the holder's layout. A test that binds the holder against its real layout should check that iv_image is non-null and is an ImageView.